When a TSG-3800 MTIE query reply has more than seven data lines, parsing the reply in QueryMTIE fails, because it stores each line in a fixed seven-slot array. Longer replies should be parsed completely, so MTIE data from such devices is not lost and the command does not break.

The reply parser in QueryMTIE sets up a seven-element String array named data. It walks the response lines with ResponseData, bumps index for each line, and writes that line's values into data at that position. Nothing stops index from passing the last slot. An eighth line would probably throw ArrayIndexOutOfBoundsException, which drops the whole MTIEDataMessage. Replies of seven lines or fewer should stay untouched, with unused slots left null as the comment says.

I will keep the array and grow it when needed. Right after the increment, if index is at or past data.length, I copy data into a new array of size index + 1. I choose this over switching to a List because the rest of the method, and whatever consumes data later, probably expects a String array with null gaps. Growing by one each time is fine for short replies.

Still to check: whoever reads data must handle a length above seven. A test should feed in a reply longer than seven lines and confirm every line is kept. It should also confirm a short reply still yields seven slots.